The add-TCS-details screen's binding no longer builds against the current fragment and string helper APIs. The close, empty-form and save paths still call an unclear fragment method, `I1(false, false)`, to close the sheet. The hint and label setup also passes argument names that `DynamicStringAccess.applyLayoutHint` and `applyTextViewText` probably no longer accept. The binding should close the screen through the fragment's normal dismissal and apply the same bundle keys to the same views. Behaviour must not change: the screen closes in the same situations, and every field shows the same dynamic text as before.

The click dispatcher in this binding closes the fragment in three places. Case 1 is the plain close action. The validation case closes it when `isFormEmpty()` is true and then still runs every field check. The save path closes it only after the result has been posted. All three call `I1(false, false)`, a name whose meaning is unclear. The fragment's `dismiss()` is the readable, conventional way to close a dialog-style fragment, and it probably matches what `I1(false, false)` did with those flags. I'll still check that the fragment doesn't rely on anything different, such as state-loss tolerance, before I treat the two as equivalent. I'm swapping the call in place rather than restructuring the branches. Case 3 deliberately keeps running its checks after an empty-form dismiss, and the save path deliberately dismisses last, so moving any of these calls would change behaviour. The comment in case 3 still mentions `I1(false, false)`, so it needs updating to say dismiss.

The second part is the `DynamicStringAccess` calls. They use named arguments (`inputLayout`/`textView` and `bundleKey`). Kotlin named arguments must match the declared parameter names exactly, so if the helpers now declare `view` and `key`, every call site here fails to compile. The keys themselves stay unchanged, from `tax_collection_account_number` through `add_tax_collected_at_source`, and each stays paired with the same view. Only the argument labels change. The other binding classes are being renamed in the same sweep, so I should check that this binding's field references (`inputLayout1`, `textView14`, `errorText2` and the others) still match their generated counterparts. Other callers of the two helpers need the same relabelling.

A test should pin down three things. The close action dismisses the fragment. An empty form dismisses it but still evaluates every field. A valid save posts its result before the dismissal. It should also confirm that each listed view receives the text for its bundle key.